Several helper classes in the playback code have names that say nothing about their job. CacheFactory is really the player's default media-source factory, and other classes carry similarly unrelated names. Rename them to match their actual roles so the service and tests are readable. Behaviour must not change.

Right now the filter test builds its media-source factory as a CacheFactory and sets the HTTP data-source factory through a field called cache. The Kotlin side shows the same pattern: ListenerAdapter produces that factory for kind 3 and otherwise returns the value it was given. Other names are just as misleading. SessionCallback builds the equalizer's renderers factory, ShutdownTask provides the notification id, ConnectionHandler installs the notification provider, and LoadCallback saves the last station. None of these describes what the class does.

This is a rename only. The media-source factory becomes DefaultMediaSourceFactory, and its field becomes factoryLoader, with a type probably named DelegateFactoryLoader in place of ReusableCache. Every call site has to follow, including the imports in PlaybackService and the uses in TrackMetadataLoaderTest and this test. Any other users still need a look so the build stays clean. The tests should keep their current assertions: audio still runs through the CoefficientFilter sink, and the stream still loads from the local server.